The application class starts its background startup work (the install-referrer fallback data fetch, FCM initialisation, the service start and the startup event log) by building one-off task objects with a dangling null argument and handing them to the shared coroutine launcher. It also pulls its activity lifecycle callbacks from a stray package outside app.startup. This is hard to read and inconsistent with how the rest of the app now launches coroutines. The startup code should read as plain calls inside the launcher. Behaviour, dispatchers and ordering must not change.

In onCreate, App registers Adjust and an activity lifecycle callbacks object that comes from a top-level startup package, unlike every other startup class, which lives in app.startup. It then launches four background jobs through tasks.CoroutineLauncher, each as a constructed object: GetDataCoroutine(null) on IO when the referrer connection throws, InitFcmCoroutine(this, null) on IO, StartServiceTask(this, null) on Default, and LogEventTask(null) on IO. The trailing null looks like a continuation slot, and it leaks into every call site. Other files are moving their CoroutineLauncher imports onto tasks.CoroutineLauncher, so this is the moment to make the launch calls uniform as well.

I'll make these jobs ordinary suspend functions in app.startup and call each one from a lambda passed to CoroutineLauncher.launch. Keeping the launcher, rather than switching to GlobalScope or a lifecycle scope, leaves threading and error handling exactly where they are. I'll also take the lifecycle callbacks from app.startup under the name ActivityLifecycleCallbacks. Inside the lambdas I must qualify the receiver as this@App wherever the Application is meant, because a bare this may resolve to the lambda's receiver. The getData call in the referrer fallback passes a bare this. I still need to check what that resolves to there and what getData expects, since the old constructor took no context at all.

Edge cases: the fallbackSent getAndSet guard must stay, so the fallback fires at most once. Dispatchers must stay as they are: IO for data, FCM and logging, Default for the service start. The FCM topic subscription and the AdLifecycleObserver registration stay untouched. The old task classes have to go or be replaced, and any other callers need a look. A test should pin that each job runs on its previous dispatcher, that the fallback runs once even if the referrer setup throws repeatedly, and that the callbacks are registered once.